The photo screen breaks in a few failure cases that should fail quietly. When the font folder can't be listed, or the saved font points past the fonts actually there, opening the screen crashes instead of showing the keyboard preview in the default face. When a theme app has been uninstalled, the preview should fall back to the plain look. When a gallery pick can't be read or decoded, a photo left over from an earlier pick must not be sent to cropping. Leaving the screen from a reminder should open the start screen once and finish.

The photo screen builds its font list from the font folder's listing. In setup it calls `dir.list()` and passes the result straight to `Arrays.asList`. When the folder can't be listed, for example because a plain file already sits at that path so `mkdirs` can't make the folder, `list()` returns null and the screen crashes while opening. The later font-loading block then indexes `fontFileNames` at `fontIndex - fontList.size()` with no bounds check. Its fallback also indexes `fontList` with that same offset, or with `fontIndex` itself, which is past the end of `fontList` when the chosen font is a folder font. So a saved choice that refers to a folder font that no longer exists can throw from the condition that looks up the folder file, before the catch block is reached.

The fix in the activity treats a null listing as an empty array, adds the bounds check to the condition that decides whether the folder file is loaded, and falls back to `Typeface.DEFAULT` when the file won't load. I prefer this to trying the bundled or system font, because there is no matching entry to try and the default face is predictable. The `else` branch that indexed `fontList` by `fontIndex` needs the same look, and it also has to end on the default face. Any other place that lists the font folder, such as the font picker, probably needs the same null guard. That is why a font-screen test for the unlistable folder goes alongside this one.

For the preview, I pin both failures in one test. I create a file named `fontFiles` in the files directory, set `onlineThemeSelected` with a package name that isn't installed, and set `CurrFontStyle` to `fontList.size()`, which is the first folder-font slot. Then I open the screen and expect `keyQButton` to have no background and `keyLabelQ` to use `Typeface.DEFAULT`. This assumes the app folder path resolves to the files directory under the test. That probably holds, but it is worth confirming.

The gallery flow has a quieter problem. The pick is copied to `tempPhotoFile` and cropping then starts on that file. If the copy fails, a file from an earlier pick may still be there and could be cropped as though it were the new one. I want an unreadable pick to start no crop and show "Load Image failed. Try again". A pick whose bytes are not a picture should leave no `tempPhotoFile` behind. How the activity handles the failed read still needs checking when I make the change there.

To keep the tests readable, I pull the gallery steps into a `pick` helper. It opens the chooser, selects from the device, checks request code 98 and `ACTION_PICK`, and registers the bytes only when given some. It then delivers the result, waits for the progress dialog, and returns the next started activity, which is the crop request or null. It clears started activities after the gallery intent so that null really means no crop was started. The existing copy-and-crop test then uses this helper unchanged in meaning. The new test writes an earlier JPEG to `tempPhotoFile`, expects null plus the toast for an unreadable pick, and then checks that an undecodable pick deletes the file.

Finally, the reminder back-press test currently checks only the rescheduled alarm. I add checks that the back press starts `StartActivity`, that nothing else is started after it, and that the activity is finishing. Without these, a regression that launches twice or leaves the screen open would go unnoticed.